Several local names in the task persistence code say something different from what the variables hold. One holds the Asstact result but is spelled "asstcat". There is a "planIdIndex" and a "ruleIdIndex", and both are really per-type sequence counters for seq. An "execdCount" is misspelled. In the rule-entry completion method the SQL strings are called "detail" and "entry", and the transaction handle is a bare "h". In the running-task check a boolean meaning "the same task is already running" is called "valid" and is set from boxed Boolean constants. These names mislead readers and reviewers. Rename them so that each name says what the variable holds. Runtime behaviour must stay exactly the same.

Reading TaskDao, several names work against the comments right next to them. In the task-creation path, buildTaskEntry runs three times against the same planentry collection, once each for Acct, Asstact and Assist. The sum of the returned rule rows is returned after one save. The middle result is stored in "asstcatRow". The letters are transposed relative to AssistTypeEnum.Asstact, so anyone grepping for the enum name in that method misses the variable. I want it to be asstactRow.

Inside buildTaskEntry, "planIdIndex" is incremented once per plan detail and written to the entry's seq field. The comment already explains that seq restarts at 1 for each assist type because every call resets the counter. Nothing about it is a plan id or an index into anything, so entrySeq fits what it is. The inner loop over BizDataParam has the same problem: ruleIdIndex is just the seq of the rule detail row within that entry. It becomes ruleSeq. The comment that mentions the old name has to follow the rename, or it points at a variable that no longer exists.

In the completion-check method, "execdCount" reads the fexeced column and is compared with >= against ftotalcount. I only fix the spelling to execedCount. The comparison stays exactly as it is. In finishExecuteRuleEntry, the String locals "detail" and "entry" shadow the vocabulary used for DynamicObject rows everywhere else in the file. They are SQL texts, so detailSql and entrySql say that. The TXHandle "h" becomes tx, which matches the name the task-creation method already uses for its own handle. That keeps the two transaction blocks reading alike, and the catch-and-markRollback pattern is then recognisably the same in both places.

The running-task check is the one place where the name is actually inverted. "valid" starts false and flips to true when a running task matches org, app, book type and period. A true "valid" therefore means the request collides with an existing run, which is the opposite of what the word suggests. I name it sameTaskRunning. I also replace Boolean.FALSE and Boolean.TRUE with primitive literals, since the variable is a primitive boolean and the boxing only adds an unboxing step. The loop, the equals checks, the break and the return stay the same.

I considered going further, for example changing the method's return semantics or introducing an enum for assist types in the sum. That would alter behaviour or signatures that callers rely on, which this task rules out. Every rename here is a local variable or a method-local string. No public signature, SQL text, column name or bound parameter order changes, so callers need no edits. The sibling classes getting the same treatment, such as the loop variable in the parameter utility and the cache-enable flag in the model cache helper, are independent local renames and do not couple to anything here.

No new test logic is needed. What a test should pin down is that nothing moved. The sum returned from task creation still covers all three assist types. Entry seq still restarts at 1 per assist type, and rule detail seq still restarts at 1 per entry. The completion check still returns true when fexeced is greater than or equal to ftotalcount. finishExecuteRuleEntry still rolls both updates back together on failure. Below the limit, the running-task check still returns true only on a full four-field match and false otherwise, including when there are running tasks but none of them match.